When a user taps the check box for their saved custom body filter on the review custom-info sheet, the hosting activity isn't told. The filter toggles, but nothing outside the fragment learns of it. The activity needs to react, probably for logging. It should learn three things: whether a saved custom filter exists, whether the box is now checked or unchecked, and how many times the body-info sections changed on the page before the tap.

Right now the check box's click listener only calls `viewModel.toggleMyCustomFilter()`. The `customInfoFilterList` observer submits each list to `listAdapter` and scrolls to the target. Nothing reaches the activity. I'll declare a small callback interface on the fragment and look it up with a safe cast of `activity`. That way hosts that don't care need no changes and nothing crashes. Other things the code suggests are a shared view-model event or a fragment-result API. But the view model is scoped to the parent fragment via `requireParentFragment()`, and the activity is the one that wants the signal, so a direct activity callback is the simplest route.

The checked state has to be computed before the toggle. I take the negation of `isMyCustomFilterCheckedNow()`, so I don't depend on how fast the toggle updates state. The "saved" flag comes from `isMyCustomFilterExistsNow()`, read after the toggle. Both helpers need a look in the view model to confirm they return current values synchronously.

For the update count, the first list the observer delivers is the initial load and shouldn't count. So I use a local first-emission flag inside `onViewCreated` and increment the count only on later emissions. One edge case: the flag is local to `onViewCreated` while the count lives on the fragment. If the view is recreated, the fresh first emission won't be counted, but the count carried over from before is kept.

Tests should check three things: the checked value reported equals the opposite of the state before the tap, the initial list doesn't bump the count, and each later list bumps it by exactly one.